The feature-classification helpers in class `zzi` have two problems. One check reads a long value from an extension field, a `zza_2` object, by calling `longValue()` on its `zzb` field. That field is a primitive `long`, so the call does not compile and blocks the build. The feature-metadata predicates (`zzp`, `zzq`, `zzr`, `zzt`, `zzu`, `zzv`, and the friend-label accessor `zzx`) also spell out the nested metadata-type enum by its full path each time, which makes them hard to read. The fix should make the file compile and tidy those references, with no change in behaviour.

Around line 290 the code resolves a field, possibly through `extension2.zza(field)`, casts it to `com.google.android.libraries.maps.ky.zza.zza_2`, and reads `zzb.longValue()` into `value`. It then returns `value != 0`. `zzb` on that type is a plain `long`, not a boxed `Long`, so dereferencing it with `longValue()` is a compile error. The fix is to read the field directly. The non-zero comparison and the branch that picks `field` stay exactly as they are. Since `value` is compared against `0`, assigning the primitive straight in gives the same result the code was written to produce. I need to look at how `value` is declared. If it is a `long`, nothing else changes. If it is boxed, autoboxing still covers it.

The second part is readability. Every metadata predicate repeats `zzao.zze.zzb.zza(zzM(feature).zzb) == zzao.zze.zzb.SOMETHING`, so the enum's full path shows up twice per line. I'll import `com.google.android.libraries.maps.feature.zzao.zze.zzb` and refer to it as `zzb`. I'll keep the existing `zzao` import, because `zzao.zze` and `zzao.zzc` are still used as qualified types, for example in `zzx`. I'll leave those types alone rather than import them too: `zzao.zzc` and `zzao.zze` read clearly enough, and importing more short names would raise the chance of clashes.

The risk with a bare `zzb` is Java's name resolution. In an expression like `zzb.zza(...)`, a variable named `zzb` in scope would win over the imported type. I need to confirm that `zzi` declares no field named `zzb` and that none of these methods has a local or parameter with that name. Method names live in a separate namespace, so a method called `zzb` would not interfere. The uses of `featureMeta.zzb` and `zzM(feature).zzb` are qualified field accesses, so they are unaffected. I also need to check that no other import brings in a type called `zzb`, since two single-type imports with the same simple name would conflict.

Behaviour should not change at all. A test should call `zzp`, `zzq`, `zzr`, `zzt`, `zzu` and `zzv` on features whose metadata type is set to each matching enum constant, and on one that matches none. For `zzx`, it should cover three cases: a friend-label feature whose `zzb` is 4, which returns the cast `zzc`; a friend-label feature with another value, which returns the default `zzc_3`; and a non-friend feature, which returns null. For the extension-backed check, a test should cover both a zero and a non-zero long, so the boolean result is pinned.